The beauty filter's GL and asset helpers live under a Google ML Kit internal package, in a class and methods with single-letter names. That makes the renderer and call handler hard to read. They also depend on a package the app doesn't own. The helpers should sit in the app's own beauty package with descriptive names, and every caller should be updated to use them.

BeautyRenderer builds its three static quad buffers (fullQuadVertices, texCoords, flippedTexCoords) through g6_2.e, a helper that returns a direct, native-order FloatBuffer positioned at 0. It imports that class from com.google.android.gms.internal.mlkit_vision_face_bundled. The helper class is really ours: it compiles the full-quad program, creates RGBA framebuffer targets, decodes LUT assets and sets the warp uniforms. Its names (a, c, d, e, i) say nothing. Keeping app code inside a third-party internal package also invites confusion with the real ML Kit classes.

I'm moving the class to app.beauty2 as BeautyGl. The methods become createProgram, createTarget, decodeAsset, floatBuffer and setWarpUniforms, and the bodies stay as they are. In this file that means dropping the import and calling BeautyGl.floatBuffer with the same coordinate arrays. The vertex and texcoord values, and their order, must not change, because flippedTexCoords relies on it. PluginCallHandler's two LUT-loading paths switch to BeautyGl.decodeAsset. I still need to check every other caller of g6_2 before the old package goes, including anything that builds programs or sets warp uniforms. A useful test would render one frame before and after and check that the output matches.